The profile composables (editor, stats, screen, avatar) live inside the general exercise utilities class. That makes them hard to find and keeps unrelated UI lumped together. They should sit in a profile-specific home, and every place that renders them should keep working exactly as before.

Right now DelegatingComposable's case 2 calls ExerciseUtilsKt.ProfileEditor with the user profile, an option string, a change handler and a dismiss callback. The profile stats, screen and avatar composables are also reached through ExerciseUtilsKt, from MultiTypeContent and ActionDispatcher. The profile screens are moving into their own class in app.workout.profile, so each call site has to point at ProfileScreens instead. In DelegatingComposable that means importing ProfileScreens and changing only the ProfileEditor call. Its arguments, casts and order stay the same.

I am not leaving forwarding stubs in ExerciseUtilsKt. They would keep the old coupling alive. Other cases in this dispatcher still use ExerciseUtilsKt, for example ExerciseListScreen, so that import stays. Before finishing I still need to check that nothing else calls the old profile methods. For testing, the profile editor and the other profile composables should render and recompose just as they did before the move.